The shared result type for media lookups is named after Instagram, yet the YouTube, Instagram and savefrom parse use cases and the browser presenter all return it. The name misleads readers, so it should get a neutral, service-independent name everywhere it is used.

Today ParseFromSavefromUseCase extends UseCase<String, InstagramMediaResult>. Its parseBlock and flowFactory both return Flow<InstagramMediaResult>, and the flow ends by filtering to that type. The same sealed result, with Success, Error and Empty, also comes out of GetInfoFromYoutubeUseCase, GetInfoFromInstagramUseCase and InstagramPostFlow, and BrowserPresenter switches on it. Nothing about the type depends on Instagram, so the name is just wrong. I rename it to MediaInfoResult and keep its shape. That is less churn than adding a new type, and it avoids a second parallel hierarchy that BrowserPresenter would have to handle in handleResult.

In this file only the import, the UseCase type argument, the two flow types and the filterIsInstance target change. The emitting helpers, such as emitParsingError, probably emit the type as well and still need a look. Every other user has to be renamed too, including HandleUrlFlowMapper, which imports it from app.parser rather than model. The filterIsInstance is the risky spot: if any emitter is left on the old type, its results would be dropped silently. A test should check that a parsed array still yields MediaInfoResult.Success and that a failure still yields Error with "parsing_error".